The ad APK download is moving onto the OkDownload library, so that a download can be paused, resumed from its breakpoint and cancelled. The shared set of download parts cannot feed that engine today, because it is built from our own in-house download types, and OkDownload only accepts its own. The parts should become the library's own dispatcher, callback dispatcher, breakpoint store, connection factory, output-stream factory, file strategy and download strategy. OkDownload can then run on one process-wide set that keeps its breakpoints, including the in-memory fallback when the SQLite store cannot be created.

DownloadComponents is a lazily built, process-wide singleton that holds every part a download needs. Its fields are our own types: a DownloadQueue, a FetchConfig and a FileProcessor. Its connection factory is HttpRequestCall.HttpCallFactory and its output factory is FileDownloadOutput.Factory. The breakpoint store is a SqliteBreakpointStore, or a MemoryBreakpointStore when SQLite fails. The dispatcher is built from four empty lists and receives its store through StoreWrapper.wrap. The application context comes from the provider in our internal download package. The singleton is assigned only after every part exists, so a reader on the unsynchronized path never sees a half-built set.

The new APK download code builds com.liulishuo.okdownload.DownloadTask objects, enqueues them, and removes breakpoints through OkDownload.with().breakpointStore(). Before any of that runs, it installs OkDownload once per process from the parts this class holds. OkDownload's builder takes its own DownloadDispatcher, CallbackDispatcher, BreakpointStore, DownloadConnection.Factory, DownloadOutputStream.Factory, ProcessFileStrategy and DownloadStrategy. None of our types fit those slots, so the parts here have to become the library's types.

I could write adapters that wrap our classes behind the library's interfaces. That would keep two download engines alive and add a layer where behaviour can drift. Instead I map each slot one-to-one onto the library class that does the same job:
- DownloadQueue becomes CallbackDispatcher.
- FetchConfig becomes DownloadStrategy.
- FileProcessor becomes ProcessFileStrategy.
- HttpCallFactory becomes DownloadUrlConnection.Factory.
- FileDownloadOutput.Factory becomes DownloadUriOutputStream.Factory.
- The stores become BreakpointStoreOnSQLite and BreakpointStoreOnCache.

The dispatcher uses its no-argument constructor. The field and getter names stay as they are (queue, listenerFactory, processor, fetchConfig), so code that reads them by name keeps its shape and only sees new types.

The dispatcher's store comes from Util.createRemitDatabase. That call wants a DownloadStore, while the constructor takes a BreakpointStore, so I cast. Both stores built in getInstance are, I believe, DownloadStore implementations in the library, so the singleton path is fine. A caller that passes some other BreakpointStore straight to the constructor would hit a ClassCastException, and I should check whether any such caller exists. The SQLite fallback stays as it is: the failure goes to ErrorReporter under FAIL_TO_CREATE_BREAK_POINT_STORE_ON_SQL_LITE, and breakpoints live in memory only, so they are lost when the process ends. The context still comes from the provider, now the library's OkDownloadProvider. That provider has to be registered so its context is set before getInstance runs, which probably happens through the library's own manifest, but I need to confirm it.

Anything that calls getProcessor, getQueue or getListenerFactory, or reads the public fields, now gets library types. Those call sites need a pass. The in-house download classes this class used to build may end up unused, and I need to see whether anything else still needs them before dropping them. The OkDownload install code in the new download class must hand these exact parts to the builder, or the engine will run on its own defaults instead.

A test should pin down several things:
- getInstance returns one instance however many times it is called.
- Its breakpoint store is the SQLite one in the normal case and the cache one when SQLite construction throws, with the error reported.
- The dispatcher has a store set after construction.
- OkDownload, once installed, reports the same breakpoint store this class holds.
- A download that is paused and started again resumes from its breakpoint.
- A cancelled download leaves no breakpoint behind.